In the square dialog menu, cells whose background colour is "#" or whose alpha is empty keep a stale look. A recycled cell still shows another cell's colour or transparency. Each cell should show its own settings: a "#" colour gives the layout's default background, and an empty alpha gives full opacity.

In SquareDialogAdapter the cell's relativeLayout gets setBackgroundColor only when getCellBgColor() is not "#", and setAlpha only when getCellBgAlpha() is not empty. Neither case has an else branch. A RecyclerView reuses views, so a cell with "#" or an empty alpha inherits whatever an earlier cell at that view set. The fix is to reset in the else branches: setBackground(null) for the "#" case and setAlpha(1f) for the empty alpha. I'm assuming the layout's defaults are no background and full opacity. I could skip the reset and always apply a value, but "#" has no colour to parse, so resetting is the clear choice. I'll update the comment to say the empty alpha now means full opacity.

Other adapters are getting an empty-string guard on getMenuBgColor in the same pass, so blank values stop reaching Color.parseColor there. Malformed non-empty strings, including alpha values that aren't floats, still throw. A test should bind a cell with a colour and partial alpha, then rebind that view to a "#" / empty-alpha cell. It should assert a null background and alpha 1.